In the notes label adapter, the loop that marks which labels are currently selected names its loop variable `temp`, which says nothing about what it holds. The selection check should read clearly as a comparison against a selected label, with the selected state behaving exactly as it does today.

In onBindViewHolder, the adapter first clears the selected state of btn_title. It then loops over selectedList and compares each entry's label text with the label at position i. The loop variable is called `temp`, and that name hides the fact that each entry is a label the user has already selected. I want to rename it to `selectedLabel` so the equals check reads as "this row's label matches a selected label". Both branches of the if/else already set the button to selected when the texts match, so the redundant else-if could probably be collapsed as well. That would go beyond a pure rename, though, so I'm keeping the control flow as it is.

This is a rename of a local variable only, so nothing outside the method refers to it and behaviour cannot change. A test is still useful: it should bind a row whose label text appears in selectedList and check that the row is selected, and bind a row whose text does not appear and check that it stays unselected.